The sprite drawing code has small readability blemishes. Constructor parameters use snake_case and a singular name for a Resources object. A local variable merely renames the width factor before it is used once. The code should read cleanly and behave exactly as it does now.

In BitmapSprite, the constructor takes `resource` and `resource_id`. That clashes with the camelCase used everywhere else, and the singular name hides that it holds a Resources object. I am renaming them to `resources` and `resourceId`. In the draw path, when `widthFactor` is nonzero, the code copies it into a local `angle` only to pass it straight to `Math.sin`. Using `widthFactor` directly removes that hop. The comment above it already explains the inset and stays as it is.

The height branch has a similar `angle` local taken from `getHeightFactor()`. I am leaving it alone in this pass. The same cleanup fits elsewhere: DeckImages has a `tmp` holding `Math.sin(angle)`, and OutlinedTextSprite casts `getFontMetricsInt(null)` to int although it already returns an int. None of this changes behaviour, so a test only needs to confirm that `dx` still equals half the width times the sine of the factor, and is zero when the factor is zero.